The base view model type is exposed under the unclear name androidx.lifecycle.v1_2. View models extend it, and route composables assign to it. That makes it hard to see at a glance what these values are. We want the ordinary androidx.lifecycle.ViewModel name used wherever this type is referenced, with no change in behavior.

In RouteComposables, each route resolves its view model by calling ze.b_2.z with the view model class, the current owner, a factory from af.c_2.f and the extras. The extras come from m() when the owner is an androidx.lifecycle.r_2, and from u4.a_2.b otherwise. The result goes into a local typed as androidx.lifecycle.v1_2 and is then cast to ContactViewModel or PickCheckInLocationViewModel. Classes such as OfficeUsersViewModel extend v1_2 directly. The type name says nothing about its role, so I am moving the code to androidx.lifecycle.ViewModel. I am treating this as a rename of the same base class, not a swap to a different type.

In RouteComposables, I am only changing the declared type of the two viewModel locals. The casts, the composer r(false) calls and the extras selection stay as they are. I am not renaming ze.b_2.z or r_2 here because that is a wider change. Every subclass, such as OfficeUsersViewModel, and every import of v1_2 has to move at the same time. I also need to check that the return type of ze.b_2.z matches the new name, or the assignments will not compile. A build plus a test that resolves each route's view model and checks its concrete class should be enough to pin this down.